The account screen has several lifecycle problems. Every time the app comes back to the foreground, the name, email and other fields are refilled from the stored account, so any edits the user has not saved yet are lost. If the user saves changes and moves to another tab before the server answers, the app can crash when the result arrives, because the screen's views no longer exist. The same can happen when the profile photo finishes loading after the view is gone. Unsuccessful HTTP responses are also left open. The screen should keep unsaved edits, survive these late results, and still report and apply the outcome of a save.

Right now `AccountFragment` calls `bindAccountToScreen` from `onStart`. That method fills the input fields from the account and attaches `updateButtonTextWatcher` to each one. Because it runs on every start, a trip out of the app and back overwrites whatever the user typed but had not saved. It also stacks another set of watchers on every start. The existing comment calls the stacking harmless, but losing typed text is not harmless. Binding belongs once per view, so I'll move the call into `onViewCreated` and rewrite the comment to say the fields and watchers are set up once per view.

The second problem is work that finishes after the view is gone. When another destination is opened over this one, the navigation component keeps the fragment but destroys its view, and `binding` is then probably cleared in `onDestroyView`. The update task's post-execute step only checks `getActivity() == null`. With the fragment still attached, it goes on to dereference `binding.form`, `binding.loading` and `binding.inpPassword`. The image load's `onSuccess` callback touches `binding.imgAvatar` with no check at all.

For the image callback, a null check on `binding` is enough. For the update result I'll guard only the view lines: the progress toggle and clearing the password field. I won't return early the way `RegisterFragment` does, because a successful save here goes on to show a message and switch the language. The user asked for that, and it should still happen even if they have moved to another tab. The detached case keeps its early return, and the comment will explain why the two cases differ. The code after that point, the success message and whatever applies the language switch, still needs a look to confirm it does not reach into `binding` as well.

Both HTTP calls in this file return `CONNECTION_FAILED` on an unsuccessful response without closing it, which leaks the connection. I'll close the response before returning. The same fix belongs in `ForgotPasswordFragment` and `RegisterFragment`, and the register post-execute step needs its own `binding == null` guard.

For tests, the test class needs an activity controller so it can stop and start the activity, plus a helper that navigates away while keeping the fragment. The tests should pin down three things. First, an edit typed into the first-name field survives a stop and start. Second, an account update that finishes after leaving the screen does not crash, and its result is still delivered. Third, the matching registration case also finishes without crashing.